When a non-player mob such as a shinigami holds the lightning shikai and hits something with it, the hit handler blindly treats the attacker as a player and crashes the game. Mobs that wield this zanpakuto should be able to strike normally. The lightning effect stays tied to player attacks, and a non-player hit simply reports that nothing extra happened.

In ShikaiLightning's hit handler, the only guard before the cast is that the attacker's main-hand stack is this exact stack. After that, it casts the attacker straight to EntityPlayer. When an EntityShinigami holds the shikai in its main hand, it passes the stack check, and the cast then throws a ClassCastException. The rest of the logic uses player-only state, such as the fall-distance check that calls down a bolt. So I add an instanceof EntityPlayer check right after the main-hand check and return false for anything else. I am not trying to make the falling-strike behaviour work for mobs. It is a player mechanic, and bailing out early is the smallest fix. Other shikai items probably cast the attacker the same way and still need a look.

For the test in ItemZanpakutoTest, I build an EntityShinigami in the test player's world and put the lightning shikai in its main hand. Then I call hitEntity against a cow and assert that it returns false without throwing.